The in-app upgrade test, and several sibling screen tests, each repeat the same long setup: launch the splash screen, wait for settings and plans, sign in, open the main screen, rewrite the stored app setting, find the Home tab, tap upgrade, and then poll the clock by hand while reading rows out of the plan list. The copies drift apart, main screens are left running after a test, and the tests are hard to read. The tests should share one common way of doing these steps, with unchanged behaviour and assertions, so new tests stay short and consistent.

Today `openWorldwideUpgrade` is a static helper that builds `SplashActivity`, waits until the app setting has a JSON payload and the plan list is not empty, calls `signInNewUser("Ava")`, and builds `MainActivity`. It then sets `setShowAllWorld(true)` and writes the setting back by wrapping it in a `{"data": ...}` string and parsing that with Gson into an `AppHandleResponse`. To reach the upgrade button it loops over the support fragment manager's fragments looking for a `HomeFragment`, clicks `btnUpgradePlan` on its view, and reads the next started intent from the shadow of the main activity. If no `HomeFragment` turns up, `home` stays null and the click fails with a bare null pointer, which says little about what went wrong.

The price check waits through `waitUntil` with a lambda that idles the main looper for 500 ms on each pass before it compares the price of row 4. Rows come from a private `row` method that scrolls, idles 100 ms and returns the view holder's item view, plus a `rowPrice` wrapper. The name and price assertions cast to `TextView` and call `getText().toString()`. `PlanDetailsInAppActivityTest` carries almost the same launch, setting write, fragment search and clock polling, and `SettingFragmentTest` keeps its own launch and controller handling, so the same steps live in at least three places.

I want these steps in the shared `JobTest` base, which the other tests already extend. The plan is a `launchAndSignIn` for splash plus sign-in, an `openMain` that opens the main screen, a `storeSetting` for the setting write, `home` to find the Home fragment, `click` to press a view and hand back the started intent, `row` and `text` for list rows, and `runClockUntil` for the idle-then-check loop. `openMain` should keep the activity's controller so that a new `@After` in the base, `closeMains`, can pause, stop and destroy any main screen that is still alive; its comment says destroyed main screens drop the socket updates that still arrive. Because the helpers are instance methods on the base, `openWorldwideUpgrade` can no longer be static.

I could keep a local helper in each test and only tidy it up, but that keeps the duplication, and the main-screen cleanup must live in the base anyway. A broader page-object layer would be more than these tests need. Plain protected helpers next to `waitUntil` and `signInNewUser` fit how the base already works.

Some things need care. `runClockUntil` has to advance the looper clock on each pass as the old lambda did, since the store answers only after the billing client's first reconnect delay; a bare `waitUntil` would likely never see the price. `row` has to keep scrolling and idling before it looks up the view holder, or rows far down the list come back null. `home` should fail clearly if the fragment is missing instead of passing null along. The image checks still use `waitUntil` on the row's `PlanImage` drawable, and adding test products to `BillingClient` after the intent is taken keeps its order, so the main screen's own price check stays out of it.

The test should still pin the same things: the started intent targets `UpgradeSpeedInApp`, the adapter's item count matches `STORE.length`, each row shows the store's plan name and price, and every plan image loads. I also need to update `PlanDetailsInAppActivityTest` and `SettingFragmentTest` to use the shared helpers, drop their unused imports, and check that no test now destroys a main screen twice, since `closeMains` skips only ones already destroyed.